The view-binding setup in ActivityWallpaper's onCreate is hard to follow. Its locals have positional names like inflate, i, i2, childView2, imageView3, textView5 and linearLayout3, so a reader has to count nesting levels and cross-check IDs to know which view or fallback ID each one means. The onBackPressed path and the wallpaper list setup have the same problem. I want these locals to carry names that say what they hold, so the method reads at a glance and later edits are less likely to go wrong. Behaviour, the lookup order and the exception messages must stay exactly as they are.

Right now onCreate inflates activity_wallpaper with no parent. It then looks up the top-level views in a fixed order: banner_ad_container, imgBack, preview. After that it looks up eleven children under preview and builds a PreviewBinding from them. Next come recyecleView, relPreview, relTop and txtZone on the root, and only then does it build ActivityWallpaperBinding and call setContentView. When a lookup returns null, the code records an ID and throws a NullPointerException naming that ID. The integer i carries the top-level ID, and i2 carries the preview-child ID, which is resolved through the preview view's resources. None of that is wrong. The trouble is that the locals are named by type and position, so "imageView3" or "textView8" tells the reader nothing.

I will fix this by renaming only, with each local matching the view ID it holds. The inflated root becomes root. The two ID trackers become missingId and missingPreviewId, because that is their job: each holds the ID that gets reported when a lookup fails. The views take their resource names: bannerAdContainer, imgBack, preview, imgBg, imgClose, imgDismas, imgSnooze, the txt* labels, relPreview, relTop and txtZone. I am keeping the existing spellings such as imgDismas and txtSnooz even though they look odd. Matching the R.id names exactly keeps the mapping checkable, and renaming the IDs themselves would reach into layouts and other files. The recyclerView local already reads well, so it stays.

Flattening the pyramid into early returns or a helper is tempting, since the nesting is the real readability cost. I am not doing it here. Restructuring risks changing which ID ends up in the exception, and which resources object resolves it, and those are exactly the details the comments warn about. A rename is mechanical and keeps the control flow identical, so the diff can be reviewed line for line. I can restructure later on top of clear names.

There are a few cases to watch while renaming. Every assignment to the tracker has to be renamed: the else branches for relTop, relPreview and recyecleView, the branch after the txtZone block, and the assignment to R.id.preview after the preview block. Any one left behind would fail to compile, or would write to the wrong variable. The preview-child throw must keep calling preview.getResources() with missingPreviewId, and the two root-level throws must keep using root. The comments that name i and i2 need updating too, or they will point at variables that no longer exist. In the adapter callback, intValue becomes position, which is what the adapter passes in. The drawable list becomes wallpapers, and its order n1 through n10 must not change, because the comment ties it to the switch in WallpaperSelectedCallback. In onBackPressed, relativeLayout becomes relPreview. The string "binding.relPreview" passed to Intrinsics.checkNotNullExpressionValue stays as it is.

Nothing outside these methods should need to change. All the renamed names are locals, and the binding classes' constructors and fields keep their signatures. The adapter's items field is still assigned the list. I should still check that no lambda or inner class in the method captures an old local name under a part of onCreate I am not touching.

A test should confirm that behaviour is unchanged. Inflating the normal layout should produce a working binding with the ad container attached and the grid populated with ten items. The failure paths are the sharper check. A layout missing a top-level ID, such as relTop, should throw with that ID's resource name. A layout missing a preview child, such as txtTitle, should throw naming that child. Back with the preview visible should hide relPreview and stay on screen.